The door-opening code in the list screen depends on SDK types and a callback method with unclear, meaningless names, so it is hard to read or maintain. The loading dialog is also shown through differently named methods on different screens. Callers should use clear, descriptive names for the door-open entry point and its result callback, and one consistent way to show the loading dialog.

Today ListFragment imports c_2 and d_2 from device.sdk. It builds openDoorCallback as an anonymous d_2.a_2 whose result arrives in a method called just a(int openResult, Bundle devPara), and it starts the open with c_2.openDoor(activity, dev, openDoorCallback). None of these names says what it does. I plan to give the helper and its nested callback interface descriptive names and rename a to onResult, then update this fragment to use them. The plain rename is enough: the callback body, the opening guard, and the check that treats only 0 and 1 as a started open all stay as they are.

The loading dialog is shown with showLoading() here and showDialog() in DetailFragment. I will settle on a single show() and update both call sites. Any other callers of the old SDK names or the old dialog methods probably need the same update, and I still need to check the rest of the project for them. A test should confirm that an open still invokes the renamed callback with the result and Bundle, that opening is cleared there, and that the loading dialog still appears before the SDK call.